In the betting view, the two bet selection cells for the black and white sides are built with the bare numbers 1 and 2 as their mode. Nothing in the view shows which number means which side, so the code is easy to misread or get wrong. The mode should be given by a clear, named value.

In CBettingView, the setup of _tabSelBet builds _betSelCell_b with a mode argument of 1 and _betSelCell_w with a mode of 2. The field names suggest 1 means black and 2 means white, but the constructor call does not say so. Anyone adding a cell or changing CBetSelCell has to guess what the numbers mean. I want CBetSelCell itself to own the meaning by exposing public constants, MODE_BLACK and MODE_WHITE. Then callers pass a name, and the class keeps one source of truth for what it branches on. An enum would be stronger typing, but it would change the constructor signature and every switch inside the class.

The constants must keep the values 1 and 2 so behaviour stays identical. Inside CBetSelCell, any comparisons against literal 1 or 2 should probably switch to the constants too. Other callers that still pass raw numbers need checking. A simple test or visual check should confirm the black cell still renders as black and the white cell as white.